In the product-category model, the `type` argument of `getItemListByServer` is easy to confuse with the fixed `"type"` request parameter in the same method. The argument picks which page's endpoints are used, but the parameter always sends 1. The argument should be named for what it is, matching the `pageType` naming used elsewhere, so readers stop misreading which "type" does what.

Right now `getItemListByServer(long id, int type, boolean isOld, ...)` switches on `type` to choose the endpoints. 1 selects the AgentFirstAuditForApp OldListRange/NewListRange paths, 2 selects the approve paths, and anything else selects business master approval. A few lines later the method also adds a request parameter literally named "type" with the constant 1. Two different "type"s in one method invites someone to wire the argument into that parameter, or to assume it already is. The supplier approval code already calls this concept `pageType`, so I am renaming the argument to `pageType` rather than renaming the request key. The key is a server contract and has to stay "type" with value 1.

This is a pure rename, so behaviour does not change. The URLs, rows 20000, id, type 1 and RangeType (0 for old, 1 for new) all stay the same. The contract interface declaration and the presenter's lambda forwarding should use the same name. The producer/customer model and presenter have the same `type` argument and should be renamed the same way. The comments need updating to say "page type". No new test is needed beyond checking that it compiles and the existing request parameters are unchanged.